The CrmScreenBlock constants for kinds 0 and 7 are named spacerItem and progressItem, which do not say what those blocks render. Rename them to match their content, the loading bar and the no-orders message, so callers and wrapper fields read correctly.

CrmScreenBlock exposes one static instance per kind, numbered 0 to 29. The class comment says each number must match a case label in i(), except 29, which falls to the default branch. Kind 0 is named spacerItem and kind 7 is progressItem. Those generic names don't describe what i() draws for those cases, which by this rename are a loading bar and a "no orders" message. The same problem shows up in ScreenLambdas, whose field names (itemLambda, footerLambda, menuLambda and others) don't match the blocks they wrap, and whose comment warns readers to go by the right-hand side.

I'm renaming only the two constants. The constructor arguments 0 and 7 and the numbering stay the same, so i() dispatch is unaffected. Every reference has to follow: ComposableLambdas uses progressItem, and ScreenLambdas uses spacerItem. While I'm in ScreenLambdas, I'm renaming its fields after their blocks and updating its comment. Other references probably exist and still need a search. A test only needs to confirm that the code compiles and that each kind number is unchanged.